The grid setup is written out twice in the main activity: once for showing the full item list and again, copied, in the method that builds and shows a filtered `datalist`. The two copies can drift apart, so headers, sliders, catalogs and categories could get different column spans depending on which path filled the grid. Both paths should lay out the grid identically.

Right now `showItems` creates a `MyAdapter` from `gItem`, stores it in `myAdapter`, sets it on `recyclerView` and configures the 6-column grid. The method that assembles `datalist` repeats that work. It builds its own adapter and its own `GridLayoutManager` with a `SpanSizeLookup`: `VIEW_TYPE_HEADER`, `VIEW_TYPE_SLIDER` and `VIEW_TYPE_CATALOG` take 6 spans, `VIEW_TYPE_CAT` takes 3, and everything else takes 2. Any change to the span rules has to be made in both places. I should confirm that the lookup under the comment in `showItems` still matches this copy. If the two have already diverged, I need to decide which one is correct before merging them.

I'll pull everything after adapter construction into one private helper that takes the adapter. It assigns the field, sets it on the view and installs the layout manager, and both callers simply pass in a freshly built `MyAdapter`. Passing the adapter in, rather than a list, keeps the constructor arguments (`localMode`, `sItem`, listeners) at the call sites. The lookup still reads the `myAdapter` field when spans are calculated, and the field is assigned before the layout manager is installed, so that behaves as before. A test should check, for both the full list and the filtered list, that each view type gets the same span size and that `myAdapter` refers to the adapter now on the view.